On the one-screen order creation view, and on the other map views in the order flow, the methods that show and hide the GPS and geocoding permission prompts have names that describe something else. Examples are disableButton, hideRoutePoints and showPayment. The view state commands behind them are called RequestGpsPermissionCommand, DisableGpsPermissionRequestCommand and RequestGeocodingPermissionCommand, so the method names contradict what the commands and the fragments actually do. Anyone reading the presenter is misled. Each view method, its view-state override and its command's apply call should be named for the behaviour it triggers, and that behaviour itself should stay exactly as it is.

In OrderCreationViewState, disableButton builds a RequestGpsPermissionCommand and forwards to each attached OneScreenOrderCreationView. hideRoutePoints does the same with DisableGpsPermissionRequestCommand, and showPayment with RequestGeocodingPermissionCommand. Each command's apply calls the same misnamed method on the view. In the fragment these overrides call MainActivity.showGpsUnavailable, hideGpsInfo and showGeocodingUnavailable. The names therefore lie about the behaviour. The danger is concrete: showRoutePoints sits right next to hideRoutePoints in the interface, yet hideRoutePoints does nothing to route points. The presenter calls it before navigating to departure address, the time picker, payment selection and replenishment, and before showing the tariff list. It calls showPayment when notifications are disabled and disableButton when location sharing is disabled.

I am renaming rather than adding new methods and keeping the old ones as wrappers. Wrappers would leave the misleading names in place. The simplest fix is to mirror the MainActivity names exactly: showGpsUnavailable, hideGpsInfo and showGeocodingUnavailable. The command classes already say what happens, so I leave them alone, along with their beforeApply and afterApply bookkeeping. The other map views have the same confusion. OrderCreationMapView has hideAll, hideTariffs and showNoTariffs, and DepartureAddressMapView has showNetworkError, hideNetworkError and showRetry. I align them to the same three names so all the views share one vocabulary.

Every touch point has to move together. That means the Kotlin interface declarations, which keep their SkipStrategy annotation, the fragment overrides, the view-state overrides, the command apply bodies, and the presenter call sites. Because these are plain renames across Kotlin and Java, the compiler will catch any implementor or caller I miss. Any other class implementing these view interfaces still needs a look. There is one subtle point: the presenter's check calls showGeocodingUnavailable when notifications are disabled. That looks semantically odd, but I am only renaming here and leave the condition as it is.

A test should verify behaviour, not the names. It should show that hideGpsInfo on the view state reaches the attached view and invokes the activity's hideGpsInfo. It should show that showGpsUnavailable and showGeocodingUnavailable route to the matching activity methods. It should also show that the presenter paths, for example openTimePicker, still trigger hideGpsInfo before navigating.